The user-setting screen and its sibling screens still reference resource IDs and the string helper through several scattered wrapper classes, and these do not agree across files: `AppResources`, `AppResourceIds` from different packages, `app.client.main.R`, and `StringResources` in both `text` and `strings`. Everything should point at the app's single generated resource class and one string-decoding helper, so the screens build against one consistent source.

Right now `UserSettingActivity2` takes its back icon from `AppResources.mipmap`, and its layout and container id from `AppResourceIds`. The fragment tag comes from `text.StringResources.decode`. Other screens in the same module import a different `AppResourceIds` (one under `app.sdk.web`), or `app.client.main.R`, or a `StringResources` from the `strings` package. The underlying resources seem to be the same ones, named the same way: `default_btn_back_dark`, `pub_main_activity_user_setting_v2`, `container`. So the cause is probably just indirection that has drifted apart. I could add one more shared wrapper, but that keeps the same layer that caused the split. Pointing straight at `vch.qfq.raise_chickens.R` removes it.

For strings, I switch every call to `app.codec.StringDecryptor.decrypt`, which takes the same two byte-array arguments. The call sites keep the same shape, and the empty arrays stay as they are. The activity's behavior otherwise stays the same: the fragment is still added only when `createFragment()` returns non-null. The same swap has to happen in the other activities, fragments and dialogs, and the old wrapper classes can go once nothing references them. A build check should confirm that each resource name exists in the generated R. A quick launch should show the container fragment and the back icon still appear.